When the current path is saved to current.ini, the output file is never closed, so the file handle leaks and may stay locked. If no current.ini location is known, the save attempt fails and surfaces as an error. Saving should release the file every time, and should warn and skip cleanly when the file is unavailable.

The save method in CurrentPathUtil turns backslashes into forward slashes, opens a FileOutputStream on this.currentIniFile, wraps it in an OutputStreamWriter and a BufferedWriter, and rewrites the file. It catches FileNotFoundException with a warning and IOException with LOGGER.warn. Nothing closes the stream when an exception is thrown, and the stream is declared inside the try, so no finally block can reach it. When currentIniFile is null, the FileOutputStream constructor probably throws a NullPointerException, and neither catch handles that.

I'll check for null first, log the same "current.ini is not found." warning, and return. Then I'll declare fos before the try and close it in a finally, guarded for null, logging any close failure. Closing the raw stream in the finally is enough for a cleanup guarantee. The success path should flush the BufferedWriter before the finally runs, and that still needs a look. Try-with-resources would be neater, but it may not suit the project's Java level. Tests should cover a null currentIniFile returning without an exception, and the file being released after a write, including one that fails.